The test code has several private copies of the same helpers. One drains the main looper, and another taps a list row and picks an item from its options dialog. They live in the activity, tabs and dialer tests and the StartApp host. Some of them pass a null row view. We want a single shared version so every test waits and taps the same way.

Right now StartApp calls shadowOf(Looper.getMainLooper()).idle() inline after building the launcher activity. TabsTest, DialerTest and SimContactsActivityTest each define their own idle(), and each has its own choose() for the contact menu. They don't agree. DialerTest and TabsTest pass null as the clicked view to performItemClick, while SimContactsActivityTest passes TestHost.row(list, i). Three other tests import idle from SimContactsActivityTest, and one of them imports choose from it too, which ties them to that class for no good reason.

TestHost already holds the shared setup and row lookups, so idle and choose (which passes the real row view) belong there as public statics. Then StartApp calls TestHost.idle() and no longer needs the Looper or shadowOf imports. The test classes drop their copies and switch their static imports to TestHost. DialerTest passes its list field explicitly. The tap change in DialerTest and TabsTest is the one behavioural difference, from a null row to a real one. Their existing menu assertions should still pass, and I should check that they do.